In the resources slot screen, the three arrow buttons under the grid columns can be tapped before the first spin, while they are still hidden, and each such tap spends a medal. Also, after a column reroll that uses up the last medal, the arrows show again even though no medal is left. The arrows should only respond once a spin has shown them, and should reappear after a reroll only while a medal remains.

The constructor builds sprites[8..10] at x 330, 480 and 630, y 695, sets them invisible with a(false), and also registers each one as a touch area right away. The comment says they start in the same state hideButtons leaves them in, but that is only half true. Invisible is not untouchable here, so a tap at a column's x near 695 reaches the reroll branch in the touch handler and spends a medal before any spin has happened. I drop the registration from the constructor so the arrows begin both hidden and unregistered. I still need to check that whatever path shows the buttons, probably through checkMatches, registers them again, or they would never respond at all.

The second fault is order. Each of the three reroll branches shifts its column, calls checkMatches, then spendMedal, and the comment admits checkMatches sees the balance from before the spend. With one medal left, the buttons come back after the last reroll. The press and release checks still block a reroll at 0, so no medal is lost, but the offered button does nothing. I swap the calls in all three branches so the spend happens first and checkMatches sees the real balance. Guarding inside checkMatches with balance minus one would work too, but it would tie that method to being called before the spend, which is fragile.

A test should start a fresh scene with 20 medals, tap (330, 695) before spinning, and check that the medalla preference is still "20".